The network schematic screen needs to run on the mapcompose map state so it can sit inside the new tabbed network maps screen, with the schematic plan on one page and the network's plans on the others. Today it is still tied to the old map view's connection state and calls the pager's next-page helper in a way that does not resolve, so it cannot be hosted there. A leftward swipe on the schematic should still move to the next tab, and a pinch should still dismiss the hint.

The screen currently imports `ConnectionState` from `mapview`. The tabs host will hand it the view model's `mapState`, which is probably mapcompose's `MapState`. The lightest move is to import `ovh.plrapps.mapcompose.ui.state.MapState` under the alias `ConnectionState`. That way the signatures and uses in this file keep their existing type name, and I avoid renaming them everywhere. The `map.layout` file that disables feature-flag overlays also imports `mapview.ConnectionState`, so it needs the same aliased import. It is worth a look whether anything else still uses the old type.

The drag handler calls `scrollToNextPage(pagerState)` as a plain function. The only helper I know of is a private `PagerState.scrollToNextPage()` extension in the tab navigation file, which calls `goToPage(currentPage + 1)`. I will widen it to internal and call it as `pagerState.scrollToNextPage()` rather than write a second copy of the paging logic. While I am in the file, I will import `detectTransformGestures` instead of spelling out its full package inline. The gesture logic stays as it is. A page turn needs `showMap`, a negative drag amount, and an absolute drag past `touchSlop`. Only a transform whose zoom differs from 1 calls `onPopupDismiss`, so a plain pan does not dismiss the hint. Tests should pin down three things: a leftward swipe past the slop advances the pager by one page, and nothing happens when `showMap` is false; a pinch dismisses the popup; and a pan does not.